The time-until text always uses the "from now" wording, whether the target time is still to come or has already gone by. Callers need a time still to come and one already past to read differently, so labels stay correct on both sides of now.

Right now timeUntil subtracts the current time from millis and always wraps the result in prefixFromNow and suffixFromNow. The sign of that difference is never checked, so a moment still ahead and one already behind get the same surrounding words. The callers probably fill the two word sets with their own terms, "later" on the ago words and "now" on the from-now words, so the choice of set has to depend on the direction. I compute the distance once and branch on it. A negative distance, meaning the time has passed, takes the from-now words. Zero or positive takes the ago words. I reuse the existing word sets and join rather than adding new fields, and I update the doc comment, since the pairing reads backwards without it.

An exact match at zero falls on the "to come" side. Past times hand a negative value to time. That already happened before, and timeAgo does the same for future times, but I still need to check that time formats negative spans sensibly. A test should pin a future time to the ago prefix and suffix, a past time to the from-now ones, and zero to the ago side.